Offline push notifications for apply messages show no useful body text, because the description is never filled in. The push description should carry the message's extra content so that recipients see what the application says while the app is offline.

In the builder that sets up the offline push settings, `settings.descr = settings.descr` assigns the field to itself, so the description stays at whatever default the settings object starts with, probably empty. The title is already taken from the local user's nickname, so only the body is missing. The custom message being built carries an `extra` payload, which is the natural text to show. I set the description to `customMessage.extra?.toString()`, so a null `extra` gives a null description rather than a crash. That edge case is worth a test, along with one checking that a non-null `extra` ends up as the description.

In `send`, the code reads `sendMessage` four times. If that is a computed property, each read may return a new object, and status and id would then be set on copies. I read it once into a local, `info`, and use that for sending, for setting `status`, and for setting the id. That way the object that goes out is the one that gets updated. Whether `sendMessage` really is computed still needs a look.